The shared click handler no longer matches the classes it dispatches into. The settings screen, the quick panel, the live and static wallpaper screens, the snackbar and the widget picker have had their members renamed or moved, and the picker now lives in the home drawer. As a result the handler does not build, and these taps stop working. Bring every branch in line with the current APIs, keeping each tap's behaviour: label-size choice, wallpaper preview, category tabs, premium gating, snackbar actions, and widget placement with its fallback sizes.

This listener is one big switch on a kind code, and each branch casts the owner and the item to whatever the tap belongs to. Most branches still reach for names their targets no longer have. The label-size branch compares against LabelSizePresets.getCurrent, reloads through HomeReloader.reload and refreshes with refreshSelection. The wallpaper branches read wallpaper.thumb and call animateClick, canUse and isNetworkReady. The quick panel is closed with close(), and the category tab calls updateCategoryChips and loadCategory. Nothing here needs new logic. The work is to point each call at the current member and leave the control flow untouched.

For the label size, I keep the shape as it is. A non-null choice is saved under "label_size_preset" by its key only when it differs from the current preset. The activity refreshes only when that choice differs from LauncherHelpers.getLabelSizePreset, through ActivityRefresher.refresh. refreshValues runs in every case, including a null size, so the selection UI always redraws. The wallpaper previews now pass wallpaper.thumbPath both as the "wall_thum" extra and in the thumbnail URL. The static wallpaper cards keep their ordering. The premium check through isUnlocked comes first, so a locked item shows the premium dialog even while offline. Only after that does fragment.isAdded() together with tryRequestRefresh() decide whether the preview opens. The local-file branch uses the same gate. I still need to confirm that tryRequestRefresh returns true in the same situations the old readiness check did, because it gates both previews.

The snackbar branch is the one place where behaviour really changes. Today it casts the owner to SnackbarCompat, runs the action's listener and then calls dispatchDismiss(1). The snackbar is now the Material Components one, whose action click is handled inside that library, so there is no compat object to cast and no dismiss hook to call. I reduce the branch to running the item's listener on the view. I don't keep a manual dismiss, because the library's own action handling probably dismisses the bar already, and calling it again could report the dismissal twice. That assumption needs a check against how the action listener gets registered.

The widget picker moved. The adapter no longer holds a picker host with a separate sheet field. The host is reached through the adapter's indexer, and that HomeDrawerHolder is itself the sheet. So pickerHost and sheet become the same object. The fallback table is read from HomeDrawerHolder.FALLBACK_SPANS, still over five entries, and grid.findFreeCell is unchanged. The behaviour read moves to isHideable() instead of the raw hideable field. Closing uses dismiss() in place of dismissInternal(false, false). Those two may differ around animation or state loss, so that is worth a look. The ordering matters: the placement listener gets the span and cell before the sheet goes away.

I considered keeping thin adapters under the old names so this file would stay untouched. That would leave two vocabularies for the same things, and the call sites here are the only consumers I'm changing, so renaming them directly is cleaner. The WidgetPickerTask and the WidgetPlacementListener interface should be checked against the same HomeDrawerHolder fields this branch uses, such as grid.

Tests should pin down a few things. A label-size choice equal to the current preset saves nothing and does not refresh, yet still refreshes the values. A locked static wallpaper shows the premium dialog without opening a preview. A widget that doesn't fit at its own span lands at the first fallback that fits, and the listener receives that fallback's span. A snackbar action runs its listener exactly once.